When a more-apps page finishes an action, the completion step is still gated by the view's old generic delegate and its separate "enabled" flag. It shows the old confirm dialog, and cancelling that dialog fires an extra view action. The view now hands this decision to its kids-lock delegate. The step should follow that delegate instead: with confirmation on, show the more-apps dialog, run the block on confirm, and do nothing on cancel. Otherwise, or with no delegate set, it should run straight away. These runnables should also use the Kotlin standard helpers rather than the in-house checks.

Right now `CompleteRunnable.run` null-checks its captured values with `Checks.checkNotNullParameter`. It then reads `moreAppsView.delegate` and only acts on it when `delegateEnabled` is also true. In that case it builds a `CompletionTask` around the block and a `ViewAction(4, moreAppsView)`, and casts the delegate to `ActivityDelegate` to get its activity. With `showConfirm` set, it opens a `ConfirmDialog` whose confirm listener runs the task and whose cancel listener runs the view action. Without it, the task runs directly. With no delegate, or a disabled one, the block just runs.

The view now exposes the confirmation hook as `showKidsLockDelegate`, and the concrete implementation carries the activity and a `showConfirm` flag. There is no separate enable flag, so the mere presence of the delegate decides. I'll read that field, cast it to the kids-lock delegate type, and keep the same split on `showConfirm`. For the prompt I'll use `MoreAppsDialog`, passing the delegate's activity, a lambda that runs `completeBlock` and returns `Unit.INSTANCE`, and null for cancel. Cancelling then simply dismisses, with no view action. Wrapping the block in a `CompletionTask` is no longer needed, so both branches call `completeBlock.run()` directly. `methodName` stays only null-checked. I still need to look at `MoreAppsDialog`'s constructor to confirm it accepts a null cancel callback and that its confirm callback fits a Kotlin function returning `Unit`.

The same move to Kotlin's `Intrinsics.checkNotNullParameter` is happening in the sibling runnables and listeners. `ReloadRunnable` now reads `onCloseMoreAppsHandler`. `MoreAppsLogging` builds its logger through `SSLogger.getLogger`, and `AppInfoRunnable` chains `SequencesKt.map` and `filter` with `AppInfoSchemeMapper`. I'll switch `CompleteRunnable`'s imports to match and drop the ones nothing uses any more. Any place that still sets the old `delegate` or `delegateEnabled` probably needs a look so callers install the kids-lock delegate instead.

A test should pin down four cases. With no kids-lock delegate, the block runs exactly once and no dialog appears. With a delegate whose `showConfirm` is false, the block runs once right away. With `showConfirm` true, a dialog is shown and the block does not run until confirm, then runs once. Cancelling that dialog neither runs the block nor triggers any close or view action.